A tap on the highlight button and a tap on the tick component should each go through one shared, named handler. `LivestreamButtonsActionLambda` calls these handlers by name and expects them to exist. Today each component only has its own inline click lambda, so that caller has nothing to call. Tap behaviour must stay exactly as it is now.

Right now `HighlightImageButton` and `AnimateableTickComponent` each build an inline `Modifier.clickable` lambda, but only when `isClickable && onToggle != null`. That lambda calls `onToggle(!component.isActive())`. Because the lambda negates isActive(), not isChecked, a labelled but inactive tick component looks checked yet still sends true. `LivestreamButtonsActionLambda` picks a handler by `variant` and calls `onButtonClick` or `onHighlightButtonClick` with the captured `onClick` and `component`. I will add both as top-level functions in this file, one per component, with the body unchanged. The clickable modifiers will then call these functions, so the tap path has one definition. I am keeping them separate rather than merging them into one function, because the lambda already tells the two variants apart by name, and they could diverge later.

Both functions return Unit. So the action lambda's `invoke` can no longer return their result. It has to call the function and then return `kotlin.Unit.INSTANCE`, and that caller needs to change to match. A test should check three things. An inactive component makes `onToggle` fire once with true, and an active one with false. The value is read at tap time, not at composition. Each lambda variant calls its own handler exactly once.